The promo card's presenter has no implementation registered, so the promo card cannot get one when it is set up. Users declining with "later" then see no effect. The presenter should resolve to the promo code repository implementation, so the card's actions work.

Implementations maps interfaces to their concrete classes through bind calls. It already maps PromoCodeTrap to PromoCodeTrapController and PhotoStore to ReviewTrapController. PromoTrapPresenter, the promo card's presenter interface, has no binding. ComponentFields is gaining a promoTrapPresenterProvider next to the review and promo trap providers. The "later" action, kind 19 in BoundFunction, casts its target to PromoCodeRepositoryImpl. So the presenter has to resolve to that class. Otherwise the provider has nothing to build, or the cast fails.

One line in the same bind style fixes this: PromoTrapPresenter maps to PromoCodeRepositoryImpl. I am not adding a separate factory. PromoCodeRepository and PromoTrapPresenterImpl are only typealiases, so the binding must use the real interface and class. I still need to check that the component actually fills promoTrapPresenterProvider from this table. A test should resolve PromoTrapPresenter and assert the result is a PromoCodeRepositoryImpl whose promoCodeTrap is a PromoCodeTrapController. It should also check that "later" with an empty code list re-activates the PromoCodeTrigger, and that "later" with codes clears the triggers.